LMXParser fails on well-formed XML that has whitespace before a tag's closing characters. Examples are `<br />`, `<a x="1" />`, `<b y="2" >` and `<?xml version="1.0" ?>`. Such input is common, and the parser should read it exactly as it reads the same tags written without the blank.

In the parser's main character loop, a blank inside a tag probably moves it into the ATTRIBUTE_START state, where it expects an attribute name to follow. When the next character is '/', '>' or '?', nothing in ATTRIBUTE_START handles the tag ending there. Meanwhile the state that does know how to close the tag, whether element, version declaration or something else, sits one level down on the stack. The cleanest fix is a general one. When the state is ATTRIBUTE_START and the character is '/', '>' or '?', I pop the stack and let the existing branches, such as the VERSION branch that checks for '>', handle the character. This is better than giving ATTRIBUTE_START its own copy of each closing rule. I still need to check that an ATTRIBUTE_START state is always pushed on top of the tag's state, so that the pop really returns to the tag.

The test needs to cover several cases. A self-closing element with no attributes, `<br />`, must serialize to `<br/>`. A self-closing element with an attribute, `<a x="1" />`, must keep its attribute. An element with an attribute and a blank before '>' must keep its text content. Finally, `<?xml version="1.0" ?>` must still yield version "1.0", and the root and children after it must still parse.